When a ranked match world fails to load, nothing happens. If the bundled map's level.dat is missing, or the world reset before the match fails, the error only ends the background load. The player is left stuck with no crash report. The load also ignores a request to open the world in safe mode. Any failure in this load should reach the client as a proper crash report, and a safe-mode request should be honoured. Separately, the match server should get its API services from the normal server construction path rather than from a value this class has to stash beforehand.

Right now the load starts with `CompletableFuture.supplyAsync`, which resets the world through `setupWorld` off the calling thread. An `IOException` there is turned into a `class_128` crash report and thrown as `class_148`. The missing level.dat branch also builds a crash report with a "Map being looked for" section. Either way the future completes exceptionally, so the later `thenAccept` stage never runs. Nothing in the chain observes the failure, so the report is lost. The comments even claim a missing level.dat "crashes the game", which is not what happens. Separately, `safeMode` is hard-coded to `false`, so the `safeModeRequested` value in scope never reaches the rest of the load.

I'll end the chain with an `exceptionally` stage that passes the failure to `field_37914.method_1494`. I could catch inside each stage instead, but later stages can fail too, and one terminal handler covers them all. The throwable reaching that handler is probably a completion wrapper. If its cause is a `class_148`, I reuse that exception's own report through `method_631`, so the original sections survive. Anything else gets wrapped in a fresh "Load world" report. I'll reword both comments to match.

The match server `A` now takes `apiServices` from its constructor arguments, since a separate mixin builds it during the client's normal server creation. So the static `apiServices` field on `B` and its import can go. The other statics must still be assigned before `A` is built. A test should load a map with no level.dat and check that the client receives the original report instead of hanging. A second case should check that a safe-mode request carries through the load.